DraftManager no longer lines up with the presenters it drives. It calls the stylus draft presenter and the draft layout presenter by method names that do not match their current API: pen-operator access, the "note changed" flag, the visibility check, and the calls that show and hide the draft container. The draft feature should build again and behave exactly as before. Saves should still clear the changed state, a repeated show for the visible draft should still be ignored, and the pen, erase and select modes should still reach the pen operator.

DraftManager is a thin coordinator. It checks whether the draft layout is on screen, saves the draft by writing image and entry files and binding them in the draft store, and pushes the stored pen, erase and select modes into the StylusPenOperator. It also sizes or hides the draft container through the layout presenter. Every one of these steps goes through the presenters, and today it uses names like getPenOperator, setDirty, isVisible, setRange, applyRange and applyRangeThen. The presenter side probably exposes these under different names now. The stylus presenter already has isNoteChanged, documented as reporting whether the note has changed, so the setter that pairs with it is setNoteChanged, not setDirty. The operator accessor is getOperator.

The layout presenter's vocabulary is container-centred and says outright whether a call shows or hides. When the layout is not visible, the start path reads the range from the note editor and sets it, and that is really showing the container at that rect, so it maps to showContainer. The two private helpers applyDraftRange and applyDraftRangeThen map to hideContainer and hideContainerAnimated. The visibility checks, in isDraftVisible and in the guard that ignores a repeated show for the draft already on screen, become isContainerVisible.

I considered adding back the old names on the presenters as aliases. That would leave two vocabularies for the same operations, and "applyRange" hides the fact that it hides the container, which is exactly what the newer names fix. So I'm updating the call sites and keeping DraftManager's own private helper names and structure as they are. The range is still applied on the main thread through runOnMainThread.

Ordering is the thing I must not disturb. In the forced save, the changed flag is cleared only after both imgId and entId are bound in the draft store. setNoteChanged(false) has to stay exactly there, or a failed bind could lose the "unsaved" signal. The same goes for the end path, which clears the flag after scheduling the range application and before nulling entryId and imageId. The mode setters keep their null check on the operator, because getOperator can still return null before the view exists. The instanceof StylusDraftPresenter guards stay too.

The stylus presenter is also gaining an isEnabled check (engine set and stylus view built). DraftManager doesn't need it for this rename, but it could later replace some of the ad-hoc null checks. I'll leave that for a separate look. I also need to search the rest of the project for other callers of the old presenter names, since this class is probably not the only one. I should confirm that isContainerVisible means the same thing the old isVisible meant here, which is whether the container is on screen rather than whether the range is set. Otherwise the repeated-show guard would change behaviour.

A test should pin a few things. After a forced save, isNoteChanged is false only once both files are bound. Calling show twice for the same draft key while the container is visible does not restart the draft. Each mode setter reaches the operator returned by getOperator and tolerates null. Starting a draft with a hidden layout shows the container at the editor's draft range, and a visible one keeps its current range.